Across the app's activities, view lookups are still written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and the like. The IDE and lint flag every one of these casts as redundant. The warnings bury real problems in the inspection output, and the casts add noise to every `onCreate`.

The wanted outcome is that these lookups assign the result directly to the typed field or local variable. The screens must behave exactly as they do today: RBActivity, RBProActi, CDMain, RBWidAfter, AfterCD, AlreadyBS, the main activity, NetworkLimitSmartActivity, StartActivity, SmartActivity and the rest. The redundant-cast warnings for these lines should be gone.

Today, in RBActivity, every view reference is fetched with an explicit cast in front of `findViewById`. That covers `boosterForTranslate` and `btnrbpoweract` as `LinearLayout`, `ramprogressbar` and `progressBar` as `ProgressBar`, several `TextView`s, and `TxUseRamPerc` as the third-party `ShimmerTextView`. The other activities follow the same pattern. Some of them already mix in uncast lookups, such as `BtnBack=findViewById(...)` in AfterCD and `Circle=findViewById(...)` in AlreadyBS. That tells me the project already compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T` method. I still want to confirm `compileSdkVersion` is 26 or higher, but those existing uncast assignments probably settle it.

Because the method is generic, the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing, which is why lint reports it. The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete view type. This works for fields declared elsewhere in the class, such as `infoLabel`, `freeramtext` and `shimmerTextView`. It also works for typed locals like `TextView totalramtext` in RBActivity's later method. The right type is inferred either way, including for `ShimmerTextView` and `SnowfallView` from libraries.

I am deliberately not touching lookups that are used inline without a typed target. An expression like `((TextView) findViewById(id)).setText(...)` still needs its cast, because there is nothing to infer `T` from. Calls such as `findViewById(R.id.navigationn).setOnClickListener(...)` only need a `View` and are already uncast. I also leave casts that are not on `findViewById` alone, such as `(ActivityManager) getSystemService(ACTIVITY_SERVICE)`. `getSystemService(String)` returns `Object`, so that cast is genuinely required.

On behaviour: removing the cast does not weaken the runtime check. Erasure turns the generic return into `View`, and the compiler inserts the same `checkcast` to the target type at the call site. So a layout/ID mismatch still fails with `ClassCastException` at the assignment, just as before. A missing ID still yields null and fails at first use, exactly as now. Initialisation order is unaffected. For example, RBActivity still calls `ProgressBarVertical()` before any lookup, and CDMain still keeps its handler setup after the views are found. I am not changing any logic in these methods, including the memory figures computed from `mi.availMem`. This task is purely about the casts.

Other places need the same treatment so the warnings disappear project-wide, not just in one file. That means RBProActi, CDMain, RBWidAfter, AfterCD, AlreadyBS, the main cleaner activity's `tvram`, NetworkLimitSmartActivity, StartActivity and SmartActivity, plus any remaining activities or fragments with the same pattern. I will grep for `) findViewById` and `)findViewById` to catch both spacing styles. That includes the tab-indented files and the odd `btnfinish =(LinearLayout)` form. I will leave the original indentation alone.

For verification, the project must compile cleanly. A compile error would point to a lookup whose target type cannot be inferred, and that lookup should keep its cast. Lint's redundant-cast inspection should report nothing for these lines. Beyond that, a smoke test should open each touched screen and tap its wired buttons. That confirms every field still receives a view of the expected class and that click listeners and the shimmer animations start as they did before.